In the video description test, calling `changeVideo("v3")` and then waiting only for any comment request that mentions `video_id=v3` is flaky. That comment request can come from the fragment's earlier hot-comment request, which fails. The test should wait until v3's own hot-comment request has been made and a v3 comment request follows it, so it checks the real sequence instead of racing.

Right now the test adds the fragment, calls `changeVideo("v3")`, and waits until `TestApi.requests` holds a `get_video_comment` POST with `video_id=v3`. The fragment sends its own hot request before it has a video, with no video_id, and that request fails. The fallback comments request that follows it already asks for v3. So the wait can end before the hot request for v3 is sent. The asserts that come next, which expect a `get_video_hot_comment` request for v3, can then fail depending on timing.

I keep the asserts and make the wait stricter. I take a copy of `TestApi.requests` as an `ArrayList`, so the list does not change while I search it. I find the index of the first hot-comment request carrying `video_id=v3`. Only when that index is 0 or more and a v3 `get_video_comment` request appears at or after it does the wait finish. If the hot request is missing, `indexOf(null)` gives -1 and the wait keeps polling. The file probably needs `List` and `ArrayList` imports, which I still need to check.